The two visibility filters in CoroutineTask cast each loaded item to ActionItem before reading its hidden flag. The loaded lists actually hold swipe actions, so filtering fails on them. Filtering should work on the real element type and still drop hidden entries.

In two branches of CoroutineTask, the code takes a loaded Iterable, walks it, and keeps only items whose hidden flag is false. The order of the remaining items is kept, as the comment says. Each item is cast to ActionItem. If the elements are SwipeAction instances and SwipeAction is probably not a subtype of ActionItem, that cast throws ClassCastException at runtime. Either way, the cast names the wrong type. The fix is to cast to SwipeAction in both loops and read its hidden property, keeping the ArrayList and the loop shape as they are. A safe cast that quietly skips mismatches would hide real type errors, so I keep the hard cast.

I need to confirm that SwipeAction exposes hidden with the same meaning. I also need to check whether any other branch still casts these lists to ActionItem. A test should feed a list of SwipeActions with mixed hidden values through both paths. It should assert that only the non-hidden ones come back, in their original order. It should also cover an empty list.